The teacher class-list screen is being moved and renamed. It now lives in the `app.misavio.mobile.course.listener` package as `ClassHomeFragment`. The listener and observer helpers in `app.misavio.listener` still refer to the old `TeacherClazzListFragment`, so the project no longer builds. These helpers need to point at the relocated fragment again, with their header, QR-code and course-open behaviour unchanged.

`ClazzHeaderListener` forwards each header action to static helpers on the fragment: `onHeaderItemClick`, `showAssistant`, `showScreenCastMenu` and `showMenuItems`. It holds the fragment instance in a public final field. `CourseQrCodeObserver` and `CourseOpenObserver` work the same way. Until now the fragment was `TeacherClazzListFragment`, and the code referenced it without an import, which suggests it sat in the same package. Now it lives in another package under another name, so every type reference needs an explicit import of `app.misavio.mobile.course.listener.ClassHomeFragment`. Every static call also has to be requalified.

I could add a thin adapter class under the old name. But that keeps two names alive for one screen, so I'm retargeting the field, the constructor parameter and the delegating calls directly. This assumes `ClassHomeFragment` exposes the same static methods with the same signatures, which I still need to confirm on the fragment itself. Other listeners in this package only need the import added. Anything that constructs these listeners must pass the new type. A compile check across the package, plus a quick header-click and QR-dialog smoke test, should pin this down.